On the card offer detail screen, if the park has no member card (the details fail to load and the server's reason, such as "该车场暂无会员卡", is shown), tapping a period button (month, quarter, half year, year) or the pay button crashes the app. These taps should quietly do nothing until the details are present, so the user sees the reason instead of a crash and never reaches payment without an offer.

In the click handler, each period case unchecks all periods, checks its own button, sets orderType and cardType, and then formats a price from dataBean (getMonth, getQuarter, getHalfyear, getYear) into mMoney. When the detail request yields no card, dataBean probably stays null, so that price lookup throws. The tv_pay case goes straight into the gate and plate logic and then starts the next screen, and it probably depends on the same data. So a pay tap with nothing loaded either crashes or starts a flow with no offer behind it.

I guard only the price text in each period case. The check state, orderType and cardType still update, so the buttons stay responsive and the choice holds once data arrives. For tv_pay I return early when dataBean is null, before the gate check, so neither the add-plate nor the pick-plate screen opens. I prefer this to disabling the buttons: the null cases are kept local, and the screen needs no extra state whose timing depends on when the request finishes. The test launches this screen for a park with no offer, waits for the toast, taps quarter and then pay, and asserts that no activity was started and nothing crashed.